The code carries redundant Kotlin constructs: `!!` on `CoreHelper.contextGetter.invoke()`, an explicit `as Context` cast, `as SomeType?` casts on Retrofit response bodies, and `.toString()` on a value that is already a String. These produce compiler warnings and make nullability harder to read. The goal is to clean them up so the code compiles without these warnings and does exactly what it does today.

In RoutViewModel, the routing messages fetch the change-line string through `CoreHelper.contextGetter.invoke()!!.getString(...)` in both the BRT branch and the metro branch. The `!!` only makes sense if the getter returns a nullable type. Since UpdateViewModel now passes `CoreHelper.contextGetter()` straight into `ContextWrapper` without a cast, the getter's type is probably a non-null Context. If so, the `!!` is a no-op and the compiler flags it. I should check the getter's declaration to confirm. If it turns out to be nullable, removing `!!` would not compile, so this is worth verifying rather than assuming. In the branch-line loop, `getMetroStations(...).last().name` is probably already a String, so `.toString()` adds nothing. I need to confirm the entity field is a non-null String.

The same cleanup applies in UpdateViewModel. There, `response.body() as UpdateJson? ?: return` relies on Retrofit's typed `body()`, which already returns `T?`. A plain `body() ?: return` therefore keeps the null-return behaviour and drops an unchecked-looking cast. That works only if each Call is declared with the matching generic type, which I should check on the API interface. Behaviour should not change anywhere. The best check is that the build passes without these warnings and that a route with a line change still produces the same message text.